After a call is muted and ended, the next incoming call shows the mute control in the classic edge-light panel as still active. Each new call should start unmuted, so the next call's screen must not carry over the previous call's mute state.

The in-call controls test exercises a call, taps through the controls and ends by checking that "add call" launches DialpadActivity with FLAG_ACTIVITY_NO_HISTORY. Mute state probably lives somewhere that outlives a single call, such as a shared holder or a static field, and nothing clears it when the call ends. So a fresh CallActivity comes up with ivClassicMute in the edge-light panel already activated. I have to find where mute is stored and reset it when a call is torn down or a new one starts. Deriving the icon from the new call's own state is probably better than clearing at the end, because then the fix does not depend on the teardown path running.

For the test, I extend the existing scenario instead of writing a new one, since the mute toggle has already been used there. After the current flow, the test calls telecom.remoteEnd on the call id so the remote side hangs up, not a local tap. It then rings a new number and asserts that next.binding.edgeLightPanel.ivClassicMute is not activated. This needs an assertFalse import.